Group chat management is incomplete. Users cannot start a group from picked friends, add or remove members, set the group notice or avatar, hand over ownership, or name admins. The select-friend and group-avatar screens are still empty placeholders, so these basic group actions are missing from the app.

The constants class holds the server endpoints as BASE_URL plus a path. Group operations stop at searching red-packet bills, renaming the group and setting my nickname in it. The screens being filled in, SelectFriendActivity (create, add or remove by "type") and GroupAvatarActivity (upload a new avatar, then save it), need endpoints to post to. The remaining group actions need their own endpoints too. I follow the existing group/ naming and the _PATH suffix: createGroup, addMembers, removeMembers, setNotice, setHeadPortrait, transferOwner and setAdmins. The exact path strings still need to be checked against the server.

RequestGroup gets userId, userIds, groupNotice and groupHeadPortrait fields so one request type covers all of these calls. That is simpler than a request class per action. userIds probably carries a joined id list, so the separator has to match what the server expects. A test should confirm that each constant resolves to BASE_URL followed by its group path and that the request carries the right parameters.